On the profile screen, the "service record" and "feedback" entries do not open the pages they should. Each needs to open its page through the my-car module's navigation graph, so logged-in users can reach their service history and send feedback.

Right now the two click handlers in ProfileFragment call navModel.navigateMyCar with this module's own R ids. The service entry even passes action_my_car_to_code_page_fragment, which points at a code page rather than the service record. The feedback entry uses action_my_car_fragment_to_feedback_fragment. navigateMyCar probably runs the action from the my-car module's graph, whose start is transitBlankFragment. If so, these local ids likely don't match anything there. MainFragment's navigateServiceRecord is switching to com.ralbetor.mycar.R.id.action_transitBlankFragment_to_serviceRecordFragment, which suggests that graph is the one to target.

I'll qualify both ids with com.ralbetor.mycar.R and leave the local R import alone, since other handlers in this file still use it. Both calls stay inside checkLogin, so logged-out users are still stopped first. I still need to check that action_transitBlankFragment_to_feedbackFragment exists in the my-car graph. A test should tap each entry while logged in and confirm the service record and feedback destinations open.